The booking screen's coordinator covers only part of the booking flow. The pickup sheet still runs on a separate navigator, and several steps are broken. Creating a favourite only records an analytics event and creates nothing. "Open app settings" always opens the details page of one hard-coded package instead of this app's. Refresh and delivery events are sent with no action at all. Closing the offer screen's sheets and dialogs (notes, coupons, offers, flight tracker, custom fields, payment methods, card actions, payment authorization) has no handler. One coordinator should carry out every step of the booking flow, including the pickup sheet's.

Today PlaceBookingCoordinatorImpl handles the offer screen and the confirmed booking, but the pickup sheet's fragment injection builds its own navigator from the lifecycle tracker, the flow navigator and a URL host. That means two objects own navigation on the same booking graph. The coordinator interface now extends PickupSheetFlow and the fragment component takes the coordinator from the singleton provider, so the implementation has to supply every sheet step that has no member yet. Those are goToAddressFromPickup, dismissAddressFromPickup, goToFavouriteActions, goToEditFavourite, onCurrentLocationSelected and goToAddCreditCard. It also needs the offer screen's dismissal callbacks.

Several existing members are simply wrong. createFavourite hands the params to analyticsTracker.track, so nothing creates the favourite. I will dispatch the action through an ActionDispatcher over flowNavigator instead. refreshMainView and goToDelivery call onEvent(null). I will send ContentAction.Acknowledge so the receiving views get a real action. openAppSettings calls buildInfo.applicationId(), throws the result away, and builds the "package" Uri from a fixed string, so the settings page is for the wrong app in every build. I will use the returned id directly. showDialog posts a runnable whose name, g_2, says nothing about its purpose. I will post PaymentAuthorizationAction instead. It navigates to the payment authorization destination with the two strings as authorizationPaymentMethodId and authorizationClientSecret. That is odd for a method whose parameters are named title and message, and its callers still need a look to confirm they really pass a payment method id and a client secret.

For the sheet steps, I could keep delegating to the old navigator. Folding them into the coordinator, which already owns getNavController and the activity tracker, avoids a second owner of the graph. Going to an address field and leaving it both reopen the pickup destination: they pop up to nav_graph_booking_pickup_address inclusively and pass the focused field in a bundle. Leaving the address passes a null field. Favourite actions and editing a favourite both open the manage-favourites route with the favourite in the bundle. Current location asks the activity's BookingViewModel to refresh its location on the UI thread. Each dismissal callback goes through one private helper that posts a PopAction for its destination id. Both payment-authorization back paths close the same destination.

Edge cases. Every path except goToAddCreditCard and the two favourite steps starts from getCurrentActivity() and returns quietly when there is none, as the existing members do. All navigation work runs on the UI thread. The pop helper should close a destination only when it is actually showing, so a late dismissal never pops an unrelated screen. That behaviour depends on PopAction and probably needs checking there. Navigating to the pickup destination with a popUpTo on itself must not stack duplicate sheets.

Around this the constructor's parameter types change to the interfaces the rest of the graph now binds: ResultHandler, SelectedCouponSetter, MainViewCoordinator, ReservationCoordinator and UrlOpener. The runnables read the controller and the activity tracker under getNavHostController and activityHolder, so I expose those names. The imports move from the fragment-era runnable to bundleOf, NavOptions, ViewModelProvider, BookingViewModel and ActionDispatcher. The fragment component also implements the injectors for the offer screen's fragments and dialogs, and the pickup view model gains new constructor arguments, so those bindings need to agree.

Tests should pin down the following. openAppSettings builds a package Uri carrying the build's application id. createFavourite dispatches the action rather than tracking it. refreshMainView and goToDelivery send Acknowledge. The address steps navigate to the pickup destination with the right focusedField and pop option. Each dismissal callback targets its own destination id. Every step that reads the current activity is a no-op without one.